The edit screens are hard to read and easy to break. Several fields carry misspelled names, such as "Resharp" for reshape, "Cancle" for cancel, "funtion" for function, and a snake_case "weight_bar". Edit modes and the slots of the edited-functions array are compared as bare numbers like 1, 2, 5, 12, 7 or 10, so a reader can't tell which tool a branch is about. I want the names spelled correctly and in the usual Java style, and each mode referred to by a readable name, with the app behaving exactly as it does now.

In the multi-sticker screen the reshape button field is called btnResharp and the sub-bar cancel field btnCancleSub. At the end of setup the code checks `mode == 5` to start the opacity bar at 80. None of this is wrong at runtime, but it sets the pattern across the edit activities. The sticker screen chooses mesh deltas with `case 1`, `case 2`, `case 12` and `case 4`. The cleanser, crop, filter and adjust screens mark `editedFunc[9]`, `[10]`, `[11]` and `[7]`. To find which tool is meant, a reader has to trace the numbers back.

I'll rename the fields in place: btnReshape, btnCancelSub, btnCancel in the base activity, functionName in the view holder, weightBar in the smooth screen. I'll replace each magic mode number with a named constant on EditManager, which already owns editedFunc, so one place defines what each index means. The layout ids stay as they are, including R.id.btn_resharp. Renaming those would mean touching XML and other lookups, and that change can be made separately. The constants must keep the same values the literals had, or tutorials, mesh deltas and the tattoo opacity default will quietly move to other modes. I'll check each literal against the constant that replaces it, for example 5 for EDIT_TATTOO and 1 and 2 for chest and abs. The existing comments still describe modes by number and stay accurate.

Anything else that reads these fields, such as adapters using funtionName, has to be renamed at the same time. The compiler will catch any I miss. A useful test would pin down that each EditManager constant equals its old literal, and that opening the tattoo mode still sets the opacity bar to 80. It should also check that the chest and abs modes still return their tutorials and still blend on seek-bar release.